In the acquisition flow and several other screens, the action bar is reached through the platform `getActionBar()`, even though these activities extend the support-library `ActionBarActivity`. That call can return null on older devices, or ignore the bar the app actually shows. Every screen should drive the support action bar instead.

In `AquisicaoActivity`, the step handling toggles the home icon with `getActionBar().setDisplayShowHomeEnabled(...)`. It passes false on the due-date step and true on `CONFIGURACOES`. The class extends `ActionBarActivity`, so the bar it draws belongs to the support library. The platform `getActionBar()` probably returns null on pre-Honeycomb devices and does not map onto the support bar. That is the cause. The fix is to call `getSupportActionBar()` in both places. The surrounding `setTitle` calls stay as they are.

The same mistake appears in other places. `AquisicaoAnaliseFragment` imports `android.app.ActionBar` and needs to cast its activity to `AquisicaoActivity` to reach the support bar. Some of the card-unlock and digital-communication fragments need to cast to `ActionBarActivity` or `BaseMenuDrawerActivity`. `DesabilitadoActivity` has an SDK branch that hides the platform bar on Jelly Bean and later. It should hide the support bar in both branches. A test should step through the acquisition flow and check that the home icon is hidden on the due-date and analysis steps and shown on configurations.